The AI report bottom sheet is out of step with the rest of the app. The shared pieces it relies on have moved to new forms: the edge-to-edge helper for bottom sheets, the Markdown rendering library, the streaming call on ProViewModel, and the stored report list. The sheet still uses the old forms. It should build and behave as before: stream the analysis with a thinking placeholder, render Markdown, lay out edge to edge, and save each report newest first. This matters because the other dialogs are moving to the same APIs at the same time.

Right now AiReportSheetDialog builds its Markwon-style renderer through MarkdownRenderer.create and pads its scroll view with EdgeToEdgeUtils.applyEdgeToEdge(sheet, scrollView, 16f, true). It starts the stream with proViewModel.analyzeNoteStream using prompt, dataContext, isDeepThink and isWebSearch, plus the onStart, onChunkReceived and onFinish callbacks. saveReport reads and writes reports through MMKVConstants.getAiReportList and saveAiReportList. Every one of those entry points is changing in the shared code. The other dialogs are being moved off EdgeToEdgeUtils onto applyOfficialEdgeToEdge, and MMKVConstants is moving to properties such as themeColor and myVersion. This file has to follow, or it will not compile.

Most of this is a straight rename, so I keep the behaviour the same. The edge-to-edge call becomes the extension sheet.applyOfficialEdgeToEdge(scrollView, 16f, true), with the same view, padding and flag. Markdown goes directly through io.noties.markwon.Markwon.create(context), and the local variable stays named markwon so the rendering code does not need to change. In saveReport, the list comes from MMKVConstants.aiReportList and is assigned back to it. I keep the add at index 0 so the stored list stays newest first.

The stream call is where I have to be careful. The new analyzeNoteStream takes systemPrompt, userContent and isThinking, so fullPrompt, checkInData and useDeepThink map across directly. onStart becomes onThinking and onFinish becomes onComplete. The chunk callback is now called res, which is an unclear name, but it is the parameter the view model exposes, so I use it. There is no web-search argument any more, so useWebSearch is no longer passed. I still need to check whether that toggle, or the prompt text built from it, still means anything. If it does not, the UI probably should not offer it.

The callback bodies stay as they are. The thinking placeholder only shows while no text has arrived, so a chunk that lands first is never overwritten. The isDismissed flag and the isFinishing check still guard every runOnUiThread hop, and the completion callback still returns early when the sheet is already gone. Because the renames are by named argument, a mismatched name fails at compile time instead of silently swapping roles. The one thing I must confirm is that onThinking, res and onComplete have the same call timing and thread as the old callbacks. Otherwise the throttling through lastUiUpdateTime could behave differently. The imports change to match, and EdgeToEdgeUtils and MarkdownRenderer are no longer referenced here.

A test should check three things. First, a streamed report renders: the placeholder shows before the first chunk and is replaced once text arrives. Second, dismissing mid-stream does not touch the UI or crash when later chunks or completion arrive. Third, saveReport puts the new report at index 0 of the list that MMKVConstants.aiReportList returns afterwards. A manual check should confirm the scroll view still gets the bottom inset on devices with gesture navigation.